The comment-click callback on the feeds info view listener uses misleading parameter names. The view parameter is called `listener`, and the feed id is called `text`. The interface doc even says "their text". Implementers have to find a side comment to learn what the string really holds. The names should say what the arguments are.

Today `onCommentClick(BaseFeedsInfoView listener, View textView, String text, FeedsComment comment)` hands implementers the info view under the name `listener`. It passes the feed's id under the name `text`. The activity and lazy-load fragment implementations carry a doc note, "text is the feed's id", to make up for this. The helper classes they build keep the confusion going. `ReplyCommentCallback`, `DeleteCommentClickListener` and `FragmentDeleteCommentClickListener` store it as `text`, and `FragmentEmoticonCallback` stores it as `tag`. They then feed it into `postComment` and `deleteComment`, which treat it as a feed id.

I am renaming these to `infoView` and `feedsId` across the interface, both implementations and the four helper classes. I am also fixing the interface doc and dropping the compensating notes. It is a pure rename, and the argument order and types stay the same. Implementers elsewhere in the project will compile either way but should be renamed for consistency, so they still need a look. No behavior changes, so existing tests of comment reply and delete should pass unchanged.